The quantity stepper button exposes two listener styles with different callback names: one with onAddClick and onReduceClick, the other with onAdd and onReduce. Adapters and row views implement whichever one they picked. The button should have one listener contract with consistent add and subtract callbacks, so every caller handles quantity changes the same way. Callers that depend on shared helpers such as the colour lookup must keep building.

The wider work is mostly in the button's callers. They move to the single listener and rename their methods to onAdd and onSubtract. That includes the delayed highlight add in the ware list, which calls the listener directly. Those callers keep their address checks. This cart-bubble text view is only touched in passing. It reads customBackgroundColor and customTextColor from its styled attributes, inside a try block. When an attribute is missing, it falls back to ResourceTint.getColor with bg_cart_bubble and cart_bubble_text_color.

I plan to call that fallback through ResourceTint.Companion explicitly. That points straight at the companion object's getColor, and probably keeps this Kotlin call stable if ResourceTint's declaration changes elsewhere in this work. The colour resources and the fallback logic stay the same. A test should check that a view inflated without the custom attributes still gets the bubble's default background and text colours. It should also check that supplied attributes still override those defaults.